The location picker adapters keep the user's current choice in a field and constructor parameter called `selectedTunnel`, but the value is a `NodeTable`, not a tunnel. The misleading name makes the country checkmark logic harder to follow. The choice should be named for what it is, with no change to behaviour. This fits a wider naming cleanup across the app.

The country adapter takes a `NodeTable` in its constructor and stores it as `selectedTunnel`. When a country row binds, it shows `ivSuccess` if that node is non-null and its `getCountry()` equals the row node's country, and hides it otherwise. The type is a node, so the name only suggests a connection to the `Tunnel` type used elsewhere. I'll rename the field and the constructor parameter to `selectedNode`, update the assignment, and update the check in the country binding. The null guard and the `equals` comparison stay exactly as they are.

The city adapter has the same field, so I'll rename it there too, in its constructor and in its `getCity()` check, to keep the two adapters consistent. Other loose names and typos in this pass get the same treatment, for example `roundTwoDecimalsCelling` becomes `roundTwoDecimalsCeiling` and `getTokenEpxMillis` is corrected at its call site. Callers pass the node by position, so they should compile unchanged, though a rebuild will confirm that. Any test only needs to confirm that the checkmark still appears only for the selected country and is hidden when no node is selected.